The coin shop test builds the shop screen directly, and the intent it starts with carries a "bookId" of "1". A real user never arrives there that way with that extra. They open the profile tab, go to tasks and tap top up. So the test proves the goods list renders but not that a user can reach the shop. The listing test should follow that real route into the shop and still check the goods and text the server supplies. The shared shop-opening helper should stop passing the book id.

Today `openShop()` calls `Robolectric.buildActivity(PayActivity.class, ...)` with an intent that has `bookId` set to "1". It clicks `pay_by_google` and waits until `goods_rv` holds 3 items. `coinShopListsTheServersGoods` just calls that helper and then checks `Screens.allText` for "Coins never expire." and the 500/+50 and 1000/+150 entries. Nothing in that path exercises how the shop is reached. A user who tops up from the task screen has no book context. Feeding `bookId` probably hides whatever the shop does when that extra is missing.

For the listing test I want the real route. I build `MainActivity` and call `selectTab(2)` for the profile tab. I wait for `item_mission_lay` to exist, click it, and use `Screens.follow(TaskActivity.class)` to pick up the started screen. Then I click `top_up_tv` and follow to `PayActivity`. The rest of the test (choosing Google Play, waiting for 3 goods, the text assertions) stays as it is. I inline those steps instead of reusing `openShop()`, because the helper constructs the activity itself.

The other tests in this class that still call `openShop()` keep the direct construction. That keeps them short, and their subject is the purchase flow, not navigation. I drop the `bookId` extra from the helper so it matches what the top-up route probably delivers. That means those tests also need checking: they must not rely on a book id. The new imports for `MainActivity` and `TaskActivity` are needed. The profile-tab wait matters because the fragment may inflate asynchronously, so clicking straight away could hit a null view.